Files across the codebase import Schedulers from many different packages. Each of these appears to be its own copy of the same helper. They also use a custom TextUtils in place of the platform one. The wanted outcome is one Schedulers source and the platform TextUtils everywhere, including this camera/record file, so the duplicates can be dropped and behavior stays consistent.

This file pulls Schedulers from app.middleware.async and TextUtils from com.velbeno.utility. Other files reach for app.rx, app.async, app.concurrent, framework.async and more, all for what is probably the same scheduler helper. I am pointing every one of them at emotion.ui.Schedulers and at android.text.TextUtils, and this file just follows suit. I don't pick one of the existing app.* variants as the survivor because the sibling files are all converging on emotion.ui already. Only the imports change, so no call sites in the body move.

I still need to check two things. First, that emotion.ui.Schedulers exposes every method this file calls, such as main-thread or io schedulers, under the same names. Second, that each TextUtils call (isEmpty, equals, and so on) exists in android.text.TextUtils with matching null handling. The custom TextUtils may have had extra helpers or different null semantics. A compile of the module pins down the first check. For the second, a quick test around the bubble or tab text logic should confirm that empty and null strings are still handled the same way.